The view binding for the nearby-bus list row looks up its views through an opaque helper called `Utils.a`. The other adapter view holders in the app are moving to the same descriptive required-view-with-type lookup. This binding should use it too, so that every binding reads the same way and reports a missing or mistyped view against its field name.

Right now the constructor of `NearbyBusListAdapter$ViewHolder_ViewBinding` fills five fields: two `ImageView`s (`mImageView`, `mImageView2`) and three `TextView`s (`mTvBusStop`, `mTvWalkNavigation`, `mTvDistance`). It calls `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. The name `a` says nothing about what it does. The comment above the calls already says each lookup is meant to be reported against its field, so the intended behaviour is clear. The sibling bindings, for PopWResult, Promotions, the BusLineResultDetial holders and MyOrderList, are switching to `Utils.findRequiredViewAsType` with the same argument order. I'll do the same here for consistency, rather than keep a local alias or wrap `a`.

Only the method name changes. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change. I still need to check that this file already imports `butterknife.internal.Utils`, because the MyOrderList binding had to change its import. A simple test can inflate the row and confirm that all five fields bind to views of the expected types.